The gift fragments still use the old names on the shared adapter and on gift items, so they fall out of step with the renamed API used elsewhere in the gift screens. Bring BaseGiftFragment in line, so the gift grid loads and shows icons and names as before.

Right now BaseGiftFragment fills its GridView by calling adapter.setItems(getGifts()), and GiftAdapter.bindView sets the icon from t.getIconResId(). The rest of the gift code is moving to different names. BaseGiftMarketFragment calls adapter.setData, and GiftController and WishGiftActivity read icons through getIconRes. This fragment has to follow, or it will probably stop compiling against the renamed adapter base class and GiftItem. I am doing a straight rename at the two call sites, not adding shims or aliases that keep the old names alive. Behaviour should stay the same: the same list from getGifts() goes in, and the same resource is set on holder.icon.

Nothing else in the file changes. The title still comes from t.getName(), and bindItem is still called after the common fields are set. I still need to check that every subclass of BaseGiftFragment, and any other users of setItems or getIconResId, have moved too. A test should confirm that the grid shows one cell per gift, with the right icon and name.